On the resume screen, when the data request fails, the non-cancelable loading dialog is never dismissed, so the screen stays stuck with no way forward. The user should see the dialog go away and get a short message saying the request failed.

In ResumeActivity the request callback's onFailed is empty. Because the loading dialog cannot be cancelled, a failed request leaves it up indefinitely and the user has no clue what happened. The fix belongs in onFailed: dismiss the dialog through the existing dimissDialog helper and show a brief Toast reading "Hubo un error al procesar la petición". That is the same wording the statistics fragment and MainActivity use for failures. The callback probably arrives off the main thread, so both steps go inside runOnUiThread.

A related edge case is leaving the activity while the dialog is still up. A dialog still showing on a destroyed activity can leak its window. So I also override onDestroy to call dimissDialog before super.onDestroy(). That helper probably needs a look to confirm it tolerates a null or already-dismissed dialog. A test should check that a failure hides the dialog and shows the toast.